The main screen test class carries a test, facebookPhotoOpensZoom, covering the Facebook feed tab's photo zoom. It logs in, sets a Facebook access token, switches to the feed pager's second page, waits for posts, taps a photo and expects a zoomable image dialog that loads a 16-pixel-wide bitmap. This flow no longer belongs in this class. The class should cover only the main screen behaviours (navigation, restriction snackbar and the like), and its imports should match what the remaining tests use. The other tests must keep their current behaviour.

The test class has main-screen tests built on AppHost helpers. One of them, facebookPhotoOpensZoom, goes well past the main screen. It sets a current AccessToken, clicks action_feed and moves view_pager_feed to item 1. It then waits on recycler_view_facebook_feed until it has more than one child and clicks image_view_facebook_photo in the second row. Finally it looks up a ZoomableImageDialogFragment by the tag "ZoomableImage", checks its "imageZoom" argument and that its dialog is showing, and waits for the PhotoView drawable's bitmap width to reach 16. That ties this class to the Facebook SDK, to the feed's network-fed content, to the image loading pipeline and to the dialog fragment. None of these are main-screen concerns.

I am deleting the test rather than trimming it, because every step serves the zoom flow and no piece stands alone as a main-screen check. I will not move it into another class here. If the zoom behaviour still needs coverage, that probably belongs with feed-focused tests, which is worth checking separately. With the test gone, several imports go unused: BitmapDrawable, RecyclerView, AccessToken, PhotoView and ZoomableImageDialogFragment. I am dropping them so the class compiles without dead references. I am keeping the ViewPager import, and assertTrue's static import stays in the import block.

I need to confirm that the remaining tests do not depend on side effects of the removed one. The main candidate is the access token it set, since Robolectric test ordering should not matter but shared static state could. The preceding test, the one asserting the restriction snackbar text, ends the class cleanly once the test after it is gone, so the closing braces simply move up. I add no new test. What matters is that the remaining main-screen tests still compile and pass unchanged.